Visibility toggles in the file-list code pass bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values, and a comment has to explain them. Make the empty/non-empty switching in the local and recent file lists read plainly in terms of visible and gone, so intent is clear at a glance. Behaviour must not change.

In ActionRunnable, the branches for LocalFilesFragment and RecentFilesFragment check whether the delivered ArrayList is empty. When it is, the code shows noDocumentView (or emptyView) and hides fileList. Otherwise it does the reverse. Each call passes 0 or 8 to setVisibility, and a nearby comment spells out that 0 is VISIBLE and 8 is GONE. That works, but it is fragile to read. Nothing stops someone from mistyping 4 (INVISIBLE) or mixing up the pair. I am replacing the literals with View.VISIBLE and View.GONE. These are the same constant values, so runtime behaviour is identical. I am not adding a helper such as a showEmpty(boolean) method, because the goal is readability with minimal churn, and the same cleanup is going across several other classes in the same style. With the named constants, the explanatory comment about 0 and 8 is probably now redundant and could be trimmed.

I need to confirm that android.view.View is imported in this file. In some of the tool classes the import has to be added, so I should check here too. Because the values are unchanged, no new test is strictly required. A useful check is that an empty list leaves the empty view VISIBLE and fileList GONE, and that a non-empty list gives the reverse, for both fragments.